ListWrapper exposes its entries as a ReadOnlyList, and other code such as EntryArrayList builds on that same type. The project is moving to ImmutableList as its single read-only list type. ListWrapper's EMPTY constant, its values field and getValues() should all use ImmutableList so callers deal with one type throughout.

Right now ListWrapper copies whatever List it receives through ReadOnlyList.copyOf, stores the copy in the public final values field and returns it from getValues(). EMPTY wraps ReadOnlyList.of(). EntryArrayList extends ReadOnlyList too. Having both ReadOnlyList and ImmutableList means callers have to convert between them, so I am switching to ImmutableList. ImmutableList needs to offer of() and copyOf() with the same meaning: a defensive copy that later changes to the caller's list cannot reach.

Because values and getValues() are public and typed as the list class, this changes the API. Every caller that reads either one, or stores the result in a ReadOnlyList variable, has to be updated, and EntryArrayList's superclass changes along with it. I still need to check whether anything else refers to ReadOnlyList. A test should confirm that EMPTY.getValues() is empty, that the wrapper holds a copy that does not follow later changes to the input list, and that the returned list cannot be modified.